In the send-friend-request popup, a failed response parse or an I/O error only prints a stack trace. The loading popup is already dismissed, so the user sees nothing and cannot tell the request went wrong. These failures need some visible feedback.

Both response handlers in SendFriReqPopup catch JSONException and IOException and only call e.printStackTrace(). The comment above the code lookup says this directly: a missing "code" key throws JSONException, which is only printed, and the loading popup is already gone and no toast appears. A malformed or unexpected server reply therefore leaves the user with a closed loader and no message at all.

I will add a CommonUtils.comToast(mContext, e.toString()) call in each of the two catch blocks, next to the stack trace print, which I keep for logs. I will also reword the comment so it says the error now shows as a toast. A user-friendly fixed string would read better, but showing e.toString() at least surfaces what failed and follows the existing toast helper. I still need to check that these callbacks run on the main thread, since a toast from a background thread would fail. A test should feed a response with no "code" key and check that a toast appears.